ContentHostTwo, which renders OrderProductListScreen, declares its navigation controller and composable scope with opaque short type names (androidx.navigation.w_2, d1.n_2). These should read as the real NavHostController and AnimatedContentScope, so the class is understandable and matches the other order-flow hosts.

Right now ContentHostTwo stores the controller in a field typed androidx.navigation.w_2, takes the same type in its constructor, and casts the composable receiver to d1.n_2 inside invoke. The behaviour is simple: keep the controller captured when the lambda is built and render OrderProductListScreen with it. The short names hide what the objects are. They are also probably out of step with classes that now take a NavHostController, for example NavigateToShippingMemo and ContentHostSix.

I'm switching the field and constructor parameter to androidx.navigation.NavHostController and the receiver cast to androidx.compose.animation.AnimatedContentScope. The rest of invoke stays as it is: the NavBackStackEntry and Composer casts and the unused intValue call. I'm not changing how the lambda is structured. I only want the types to match those in ContentHostSix. Whoever constructs ContentHostTwo must now pass a NavHostController, so that call site still needs a look. A test should build the host with a NavHostController and check that invoking it inside a composable destination renders the list screen without a ClassCastException.